Comparing a SessionConnectionInfo whose signalingServer is null throws a NullPointerException from equals instead of returning a result. Equality should handle a missing signaling server the same way it already handles the other optional string fields, so comparisons never crash.

Right now SessionConnectionInfo.equals compares serverIp, signalingUrl, mediaConnectionInfo and bundleConnectionInfo through StringUtils.areEqual, but signalingServer goes through this.signalingServer.equals(other.signalingServer). The comment there even admits the receiver's signalingServer must be non-null. When it is null and the serverIp values match, equals throws instead of answering, and that can surface in collections or change checks. I'll route signalingServer through StringUtils.areEqual like its siblings. I'm assuming it treats two nulls as equal and null versus non-null as unequal, since the other fields already rely on it. That beats adding an inline null check, because it keeps every field compared the same way. I'll also rewrite the comment.

hashCode needs a look to confirm it also tolerates a null signalingServer, so the equals/hashCode contract holds. Tests should cover both sides null (equal), only one side null (unequal, no exception in either direction), and equal non-null values.